The activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(CheckBox)`, `(EditText)`, `(TextView)` and `(ListView)`. The project's compile target makes these casts redundant, and the IDE and lint flag each one. This adds warning noise and boilerplate across the screens. We want these redundant casts cleaned up so the code reads cleanly, with no change in behaviour.

In estadoclientes, `onCreate` wires up `btn_search`, the two CheckBoxes `btn_Correcto`/`btn_Incorrecto`, `nombreBuscar`, `btn_regresaescm`, `txbusquedac` and `list` by casting every `findViewById` result. The adapter's `getView` override does the same for the `list_content` TextView. Since `findViewById` is generic (`<T extends View> T`) on the API level we build against, the target type is inferred from the field or local declaration, so each cast adds nothing. I drop them all. I keep the declared field types exactly as they are, because inference depends on them. Changing a declaration to `View` would stop the code from compiling where specific methods like `setTextColor` are called. Runtime behaviour is the same: a mismatched id still throws ClassCastException at assignment, just from the implicit cast.

The same sweep applies across the other activities. In the report screens, a cast passed straight into a constructor argument (such as the `Tabla_transferencias` call) can go only if inference resolves to the parameter type and there is no overload ambiguity. Any import such as `TableLayout` that becomes unused should then go too. There is nothing meaningful to unit-test. A clean build with fewer lint warnings, plus a smoke run of each screen, confirms the change.